The video thumbnail margin-trimming helper in the video items fragment is named removeMargins2, as if an earlier version existed, which misleads readers. As part of a wider tidy-up of small naming and redundancy issues across fragments, give it a plain name without changing behaviour.

The private static helper removeMargins2 takes a Bitmap and a list of colours to strip. It fills a pixel array and a per-column grid from the image and returns a trimmed bitmap. Two anonymous transformations in this fragment call it from their transform overrides, one with finalRemoveColours and one with finalRemoveColours2. The "2" suffix suggests there is a first version, which is confusing, so I am renaming the method to removeMargins and updating both call sites. Other fragments are getting similar cleanups, such as the tispLoadedFuture typo and redundant casts and ternaries.

Before renaming I need to check that the class has no other removeMargins with the same parameter list, because that would clash. Since the method is private, no code outside the class can reference it. I am not touching the transform key methods or the pixel logic, so cropping should behave as it does now. A test only needs to confirm the build compiles and that thumbnails are trimmed the same as before for both colour lists.